Opening the money tab to show host-read ad campaigns fails: converting a campaign's on-platform and off-platform RPM and current earnings into display text does not work, so these cards cannot appear. The amounts should show as proper US-dollar text, with the RPM still appearing only when the flag is on and the two rates differ.

In toHostReadAdsCampaign the on-Spotify RPM, the off-Spotify RPM and the current earnings each go through CounterFormatter.formatCents with Currency.getInstance("usd"). Currency.getInstance expects an ISO 4217 code and treats it case-sensitively, so a lowercase "usd" is rejected with an IllegalArgumentException. Because these three values are computed before the showRpm check has any effect, the mapping throws for every campaign, whatever the flag says. The fix is to pass "USD" in all three places. Normalising the string at runtime would only hide the mistake, and nothing suggests other currencies are in play.

CounterFormatter also has to offer formatCents taking an Int of cents and a Currency. It should format in Locale.US so that the symbol and decimal separator do not depend on the device locale. A test should map a campaign such as 1550 cents to "$15.50" and confirm no exception. It should also check that showRpm stays false when the on- and off-platform rates are equal, and that null audios still give a null audio.